In MailHeaders, some public method parameters have names that say nothing or mislead. setBaseline's parameter looks like the field it assigns, and excludeHeader takes a parameter called just "string". IDE hints and generated docs are confusing as a result. The parameters should say what they hold, with no change in behaviour.

Right now setBaseline takes a parameter named m_Baseline, so its body reads this.m_Baseline = m_Baseline. That works, but it copies the field-prefix convention onto a parameter and is easy to misread. excludeHeader(MailTypeValue mailtype, String string) adds string to the per-type list in m_hiddenCustomHeadersList, and the name doesn't say that it is a header name. I'll rename these to baseline and headerName. The setHiddenHeaders Javadoc quotes the old signature as excludeHeader(mailtype, string), so it has to match the new name too. A parameter name is not part of a Java method's binary or source contract, so callers don't change.

Other classes get the same kind of cleanup alongside this, for example XMLReference, ExporterImpl and the Exporter interface, but this file needs nothing beyond the renames. The logic stays as it is: lazy creation of the map and list, appending without a duplicate check, and returning this. No new test is needed. Existing tests of excludeHeader and setBaseline should still pass unchanged.